Order statuses appear in the app as uppercase tokens such as "COMPLETED" and "PENDING". The backend speaks of "success" and "pending". The order rows, order history, purchase confirmation and status polling should show and carry the backend's own status values, so that what users see matches the real order state.

Right now the order row composable renders the status "COMPLETED" and a subtitle like "France 1 GB · COMPLETED". The API layer surfaces "PENDING" and "COMPLETED" in orderStatus for both getOrderHistory rows and getOrderDetail. Those are probably normalised or mapped client-side, or produced by the test server in that form, rather than the lowercase values the real backend sends. I'd rather pass the status through as the backend reports it ("pending", "success") than keep a translation table that can drift. Any place that still compares against the uppercase constants, such as the polling loop that waits for completion, still needs a look, because a stale comparison would make polling run until timeout.

Tests should pin down a few things. The row shows "success" and "France 1 GB · success". The detail reports "success" after markPaid, while the history row reports "pending". Status polling leaves "pending" when still unpaid, and the history screen finds "pending". The payment flow should also wait for "success" and still show "Purchase Successful" twice.